Several Robolectric test classes each carry their own copy of the same sign-in routine: request an OTP from the backend replacement, verify it, and store the session as the login screen does. The copies already drift, and some omit the avatar. Test suites need one shared way to sign a seeded phone in, so every test gets the same session.

In this detail-jobs test class, signIn builds an AuthRepository, requests an OTP, verifies it with Backend.lastOtp, and saves token, display name and phone through SessionManager(app), returning the user. The same routine sits in AppServicesTest, WalletJobsTest, ListingsTest, AccountTest and MyListingsTest with small variations. Some pass the avatar URL and some don't, two save the raw phone instead of user.phone, and one allows a custom name. I am moving this into TestBackend, which already owns fresh() and the Backend stub, as a signIn(phone, name) that returns the OtpVerifiedUser. It gets the context from ApplicationProvider and always saves avatarUrl, with name falling back to displayName. The result is the full user, so callers that need only the token take .token.

Here signIn keeps its default phone and becomes a one-line delegate. The AuthRepository, SessionManager and stubs.Backend imports go unused, so they come out. ApiResult stays imported, probably because other code in the file still uses it. The stored session now also carries avatarUrl. Tests that read the stored session should still pass with it, but I should check them.